The start-screen test only checks that the welcome pages' "去看看" button opens the main screen. Nothing pins down that "开启我懂" asks a first-time user with no stored member to log in. That login routing could regress unnoticed, so the test should cover it.

The test boots StartActivity, drains the started services, and moves the welcome pager to item 3. It then finds the page whose iv_visit is visible, clicks it, and expects MainActivity. The neighbouring iv_start button on that same last page is never exercised. Yet with no member stored it should probably lead to LoginActivity. That is the behaviour worth pinning.

I'll extend the existing loop rather than write a new test. The pager has several children, and only the one showing a visible iv_visit is the real last page. So I grab iv_start from that same child while I already have it, instead of searching the pager again. I click begin before visit and assert that the next started activity is LoginActivity. The order matters because getNextStartedActivity pops from a queue, and the MainActivity check must still see its own intent. I rely on the test setup having no stored member, which I should confirm. A short comment will note that assumption.